View lookups across the app's fragments, adapters and view holders still cast the result of findViewById to the target widget type. The casts are noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In LocationShareFragment's view setup, locationView, numberView, formattedNumberView, statusView and titleView are each assigned with an explicit (TextView) cast on rootView.findViewById. Nearby fields such as addressContainer and addressView are already assigned without a cast. That probably works because findViewById is generic in its return type, so the compiler infers the type from the field being assigned. The casts add nothing, and they make the file inconsistent with those neighbours. I drop them and keep everything else the same, including the click listener on numberView and the title text.

The same cleanup goes across the other classes: TodoFlowViewHolder, ContactAdapter, SearchFragment and FilterFragment. In those, chained calls like getActionView().findViewById(...) also resolve through the assignment target. The one cast I keep is the (AppCompatActivity) cast on getActivity() in FilterFragment. That is not a findViewById result, and its comment notes it fails if the host is not an AppCompatActivity.

A wrong layout id would still fail at runtime, now as an implicit cast. Inference only works where there is an assignment target or declared local type, which holds for every site here. Compiling cleanly and the existing UI tests should be enough to confirm nothing changed.